When the main screen's pager is switched to scrollable, touches on it are not handled properly. A tap on a row inside a page, such as the update row on the menu page, should still open that row's screen. A horizontal swipe should turn the page, for example back from the menu page to the location page. Both must work together, because a scrollable pager that breaks either taps or swipes makes the main screen unusable.

The pager on the main screen is a CustomScrollViewPager with a setScrollable switch. I still need to check how its touch overrides behave once scrolling is on. My guess is that it either intercepts every touch, so the menu page's cl_update row never gets its click, or it hands touches straight to the children, so the pager never sees a drag. The right behaviour is the one a plain ViewPager already has: leave the decision to the superclass's interception logic when scrollable, and claim nothing when not scrollable. I prefer deferring to the base class over hand-written drag detection because its touch slop and fling handling already separate a tap from a swipe.

The test has to press on the pager itself, not on the row, so the event travels the real dispatch path. I work out the row's spot relative to the pager from the window positions of both views. A down and an up 50 ms apart at that point must start CheckUpdateActivity. Then a rightward drag runs from 20% to 84% of the pager's width in eight steps over 180 ms. It is long and fast enough to count as a page turn, and it must leave currentItem at 2. One test covers both cases, so a fix that brings back taps but breaks swiping, or the other way round, still fails. The non-scrollable case should keep blocking swipes. That also still needs a look.